Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on nearby comments to know which state is meant. The calls should say VISIBLE or GONE directly, with no change in behavior.

In NicknameTextWatcher, the nickname error is shown with setVisibility(0) when the input is empty. In the other branch it is hidden with setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but its meaning lives only in that comment. The same pattern repeats in adapters, holders, dialogs and activities, for example UserCardAdapter, PrizeDialog, NoticeView and WebContainerView. So I'm replacing the literals with View.VISIBLE and View.GONE everywhere, not just here. I'm keeping the existing branching and ternaries exactly as they are. Restructuring them would risk flipping a condition.

This file doesn't import android.view.View yet, so it needs that import. Other files that lack it need it too. The values are the same compile-time constants, so runtime behavior is unchanged. A test only needs to pin down that an empty nickname leaves the error VISIBLE with the R.string.gb text, and that a non-empty one leaves it GONE. The now-redundant comments could be trimmed later.